ExtrasFragment's helper classes use positional names such as "first dialog" and "second dialog". Someone reading the blur runnable can't tell which dialog each selector means without tracing into the fragment. The helpers should name the actual logcat dialogs they serve.

Right now ExtrasImageRunnable switches on its selector. Selector 0 calls ExtrasFragment.captureFirstDialogBlur and any other value calls captureSecondDialogBlur. Both just call captureBlur with 0 or 1. The class comment only says "first" and "second". To learn that 0 is the logcat control dialog and the other value is the logcat progress dialog, I have to read ExtrasFragment. The same vague naming runs through the fragment's other helpers: showFirstDialogBlur, onFirstButtonClick, setFirstVisibility, ExtrasToggleListener2 and the rest.

I'm renaming rather than swapping the int selector for an enum. That keeps behaviour and the dispatch shape unchanged and touches only names. The capture methods become captureLogcatControlBlur and captureLogcatProgressBlur, and the comment says which dialog each selector covers. The callers in ExtrasFragment, ExtrasBlurCallback and the other listeners have to be renamed in the same pass, or it won't compile. A test should pin down that selector 0 still passes 0 to captureBlur and every other value passes 1.